The application object builds tracking, push, consent and lifecycle parts at start-up, but nothing builds the purchase side of the kiosk. There is no purchases manager, catalog repository, catalog database, billing service or persisted data store that screens and tests can reach from the application. Purchasing, subscribing and restoring therefore have nowhere to live. The app should create these once at start-up, following the existing by-hand style, and expose them so activities and tests can use them. For now it should behave as a logged-out user with no account and no subscription codes.

Right now `PurpleApplication.onCreate` creates the device id manager, action URL manager, push manager, consent platform, `PurpleTrackingManager` and `ActivityLifecycleTracker`. Each is held in a `lateinit var` with a private setter. The class comment says every part is created once, by hand, so I'll keep that approach and not bring in a DI framework. `CatalogPurchasesManager` needs the context, a catalog repository, a billing service, persisted data, an entitlement manager and the tracking manager. None of the new ones are built anywhere yet, so I have to construct that whole chain here.

Order matters. `trackingManager` already exists by the time the purchase part is built, so the purchases manager goes last. The entitlement manager, catalog repository, billing service and `PersistentDataService` must be assigned before it. I'll add the new fields as more `lateinit var ... private set` entries. That matches the existing ones and lets tests read `app.purchasesManager` and `app.persistentDataService` without being able to replace them. There is no login flow yet, so I'll wire in the null-object variants: `LoggedOutEntitlementManager`, `NoAccountService` and `NoSubscriptionCodesManager`. They can be swapped once real account support arrives.

For the concrete pieces, `ConnectivityService` wraps the system `ConnectivityManager`. I'll fetch it with `getSystemService(ConnectivityManager::class.java)!!`, because a missing connectivity service would be a broken environment and failing loudly is better there. The catalog database is created under the name "catalog.db". `GraphQLCatalogRepository` gets a plain `OkHttpClient`, the existing `baseUrl` (read from `R.string.base_url`) and the database's catalog DAO. `PersistentDataService` sits on shared preferences named after the package, in `MODE_PRIVATE`.

One edge case is in the repository. It builds its endpoint as `"$baseUrl/graphql"`. If the configured base URL ends in a slash, which it probably does, the result is a double slash. I'll trim trailing slashes from `baseUrl` before appending `/graphql`, so the address is correct whether or not the resource has the slash. Creating the database and the HTTP client in `onCreate` is cheap, since Room and OkHttp do little until first use. I still need to check that `CatalogDatabase.create` does not open the database on the main thread at construction.

A Robolectric test should get the real application and drive `app.purchasesManager` against the stub server. It should register a listener and check that purchase, subscribe and restore report their outcomes to that listener (finished, failed with a reason, restored). It should also check that a handled receipt is recorded in `persistentDataService`, under the key prefix the manager uses. Starting the stub server has to tolerate a `BindException` when it is already running in the same process. Separately, the suspend bridge over Play `Task`s, `TaskAwaiter`, needs its own test. It should return on success, rethrow on failure, throw `CancellationException` on cancel, and stay suspended until a pending task completes once the main looper is idled.